The GPS tracker update guidance dialog, and similar full-screen dialogs, don't look as intended. The requested dialog theme is ignored and the window never actually goes full screen. The dialogs should show with their chosen theme and a truly full-screen window.

In `GPSTracker01UpdateGuidanceDialog.onCreateDialog`, `setStyle(STYLE_NORMAL, Theme_AppCompat_Light_Dialog)` is called after `super.onCreateDialog` has already built the dialog. The theme is read when the dialog is constructed, so the style has no effect. The second problem is the call `window.setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. `setFlags` only changes the bits named in the mask, so FLAG_FULLSCREEN is never applied. It also clears FLAG_LAYOUT_IN_SCREEN rather than setting anything.

I'll move `setStyle` ahead of `super.onCreateDialog` and pass FLAG_FULLSCREEN as both value and mask. I keep `setFlags` instead of switching to `addFlags` so it matches the existing calls. `requestFeature` must still run before `setContentView`, and reordering keeps that true. The same pattern appears in many sibling dialogs (SmartLock02, ProgressDialog, ErrorCodeDialogFragment and others), so they get the same fix. A test should create the dialog and check that the window attributes include FLAG_FULLSCREEN and that the configured theme is applied.